The game cannot yet be played from launch to the home screen. The title's Continue needs a saved game to load, and New Team has no way to start a fresh game and ask for the club's name. The home screen and team board also rely on drawing pieces that don't exist yet: the pairing title, amounts in 万円, the lineup panel, the formation scroll bar, and the short marks shown for gains and fatigue.

Wanted: a player can launch the app, pick New Team, type a club name, and land on the home screen with that name and a fresh game record. A later launch should be able to save and continue that game.

Today, Profile.inputText builds an Android AlertDialog itself. It posts the dialog to the application's handler and parks the game thread in a synchronized wait(100) loop until a button callback calls answer. The length limit is an InputFilter on the EditText. This is the one place that reaches into android.app and android.widget directly, while the rest of the app goes through the ralrarex dialog layer. I want Profile to become a DialogController with an OK and a Cancel ButtonItem. Each call to inputText will set a DialogTitle and a fresh InputItem. The result comes back through onResult: the input's text when OK is pressed, null otherwise. Nothing synchronizes on the monitor any more, so answered becomes volatile. The game thread polls with IApplication.sleep(50) and calls show() again each round. I still need to check that repeated show() calls are harmless, and whether setItem replaces or appends the title and input on a second call. Without the InputFilter, I enforce maxLength by truncating the answer.

Starting a game needs three entry points on AppData. startGame replaces saveState with a new SaveRecord(16, 1, 1, 0); what those arguments mean is unclear, but the record should come out with date 0 and funds 0. It stores the team name in texts[0] and clears seenFlags and pendingSlots. The coach name is accepted but not kept. The tables themselves are reset by the board afterwards.

saveGame serialises every table in a fixed order into a single block 0 of saveState: athletes, teams, supervisors, formations, fan acts, sponsors, fan bonuses, quest matches, tenants, badges and leagues. It then writes the BattleBoard and its columns2, the camera, the pending slots with a count first, and seenFlags as bytes. The record is written to store 0, block 1. Then the system record gets its slot summary: values[6] holds the date packed as values[1]*10000 + values[2]*100 + values[3], texts[4] the funds, and texts[2] the team name. The title form tests values[6] against -1 before continuing. loadGame must mirror saveGame exactly. It also calls loadItems on each column after reading it, and it rebuilds pendingSlots and seenFlags from scratch rather than merging into them. saveErrorArgs is set to "1" so a failed save can name its slot.

For the marks over the grounds, I keep a Vector of int arrays holding kind, steps left, lifetime, x, y and two arguments. update() counts them down, walking backwards so removal is safe, and drawPlayers draws them over the figures. Kinds 0 to 5 cover a save flash, a long-shot flash, a fee, a club stat gain, training points and a fatigue change. Kinds 4 and 5 follow an avatar through buildings[a].gridPos, shifted 24 up to sit above its head. Because countdown and drawing already have homes, endFrame and drawHud stay as empty hooks, so nothing is counted or drawn twice.

BattleBoard now calls a drawNumberInt without the old trailing argument. It goes through BaseForm.formatCurrency, so option 14 still picks yen or dollars. drawBottomBar is a frame from y down to the bottom edge. drawSmallPanel draws the scroll track and returns before drawing a thumb when there are 3 rows or fewer. That early return also guards the division by rows - 3, and the thumb position is capped at rows - 3. The match scene's drawTitle centres the home and away names taken from battleState.selected.

A test should start Main and wait for the title menu, ClubScreen mode 22. It then picks New Team, confirms the overwrite question, enters "Lions" in the name dialog, and reaches homeForm. It asserts that teams[0].name and saveState.texts[0] are "Lions" and that saveState.values[1] is 0. Worth adding: a save then load round trip, and a check that effects expire after their lifetime.